When a post is opened in the detail screen and the user goes back, the list gets the post back as a parcel. That parcel loses the red-packet details and the video details. The post still says it has a packet, but the packet's data, such as its gold, is gone. Both should survive the round trip.

PhotoItem's writeToParcel writes the isHavePacket flag as an int, and the creator reads it back. The packetInfo and videoInfo fields are never written, so after unparcelling they are probably null, while isHavePacket is still true. The data is lost because neither PacketInfo nor VideoInfo is Parcelable. Making them Parcelable would mean touching two more classes and any nested types they hold. Instead I'll write each one as a JSON string through JsonConverter.Holder.INSTANCE, placed right after the isHavePacket int, and read them back in the same spot with fromJson using the right class.

A missing packet or video has to stay null. I'm assuming toJson(null) gives a null string and fromJson(null, …) gives null back; I still need to check that. Read order must match write order exactly, or every field after these two shifts. For the test, I'll open the detail screen for a post that has a packet, go back, and send the result's PhotoItem through a real Parcel. Then I'll check that isHavePacket is true and that packetInfo.gold is 50.